In ReelClassifyActivity, two names mislead readers. The field bound to R.id.shopbg is called mBgIV, which reads like an ImageView, but it is a ConstraintLayout. The method that attaches the tap listeners to the areas is called initView2, which says nothing about its purpose and is easy to confuse with initView. Both should be renamed to say what they are, without changing behaviour, including in the comments that refer to them.

The background field is declared as a ConstraintLayout and bound to R.id.shopbg. Its only use in this class is in initLayout, which posts a runnable on it, reads its height, and passes that height to setAttrLayout. The "IV" suffix suggests an ImageView, which is wrong, so I rename it mBgCL to match its type. Since the field is injected by a generated binder, ReelClassifyActivity_ViewBinding assigns and clears it by name. That class has to change in step, in both the bind and the unbind, including the "field '...'" message string. Otherwise the build breaks. initView2 looks up each area again with findViewById and attaches its click listener. Calling it initAreas says that, and it no longer looks like a second copy of initView.

The Javadoc on init and on initView refers to initView2 by name, so I update both comments to keep them accurate. The call order in init stays the same: setTitleBarMarginTop, initView, initLayout, then the renamed method. The posted resize therefore still runs after init returns, as the comment says. I am only renaming, not changing types or logic, so no new test is needed. A build plus a quick launch of the screen should confirm that the binding still resolves and that the taps still work. I still need to search for any other reference to mBgIV or initView2, for example from subclasses or reflection, before I consider the rename complete.